The image viewer screen has 23 branches, one per selected set (nbr 0 through 22), plus the next and previous handlers. Every place that shows a picture takes the drawable id from the list and unboxes it by hand before passing it to the display method. This noise is repeated in every branch. It makes the long setup harder to read, and IDE inspections flag each occurrence as unnecessary. I want these calls to read naturally, relying on the language's normal handling of boxed integers. Nothing the user sees should change: the same images in the same order, and the same "n/size" counter.

Right now each branch of the setup code fills `array` with `R.drawable` ids for one set. It then calls `AfficherImage(array.get(0).intValue())` to show the first picture. The next and previous handlers do the same with `array.get(cpt).intValue()`. The list is probably an `ArrayList<Integer>` and `AfficherImage` probably takes a primitive `int`. The explicit `intValue()` is the only thing turning the boxed element into the primitive. Java auto-unboxing already does that conversion at the call site, so the explicit call adds nothing. It is only visual clutter repeated 25 times.

The fix is to pass `array.get(...)` straight to `AfficherImage` and let the compiler unbox it. One alternative is to pull the "show first image" call out of the branches into a single call after them. That would also remove duplication, and the comment after the last branch already notes that every branch shows element 0. But it changes the control flow. If `nbr` matched no branch, that single call would run on whatever `array` holds, possibly an empty list. I keep this change mechanical so behaviour is identical. Any restructuring of the 23-way `if` chain can happen separately.

Before I rely on auto-unboxing, I need to confirm how `AfficherImage` is declared. If it takes `int`, passing an `Integer` compiles to the same `intValue()` call, and nothing changes. If it has an overload taking `Integer` or `Object`, removing the explicit unboxing would change which overload is chosen. That would be a real behavioural difference. I'll check the method signature and make sure there is only one. I should also confirm that `array` is declared with the `Integer` type argument and not as a raw list. With a raw list, `get` returns `Object`, and the call would not compile without a cast.

Null handling stays as it is. Every element comes from an `R.drawable` constant, so none is null. Even if one were, implicit unboxing throws the same `NullPointerException` as the explicit call. The bounds logic around the navigation calls is untouched. In the next handler, when `cpt` equals or exceeds `array.size()`, it is clamped to `array.size() - 1` and no image call happens. In the previous handler, a negative `cpt` is reset to `0`, again without an image call. Otherwise `array.get(cpt)` is shown. In both handlers the counter text `(cpt+1) + "/" + array.size()` is set afterwards, even when the index was clamped. None of that changes.

Nothing else has to change alongside this. No other file depends on how these call sites are written, and no signatures move. I'll also leave the `R.drawable` names exactly as they are, including the ones with unclear spellings such as `flutttershy_*` and `raritty_*`. They refer to resources and must match the resource files, and renaming them is outside this cleanup.

For verification, a test should confirm that the screen looks and behaves the same. For a few representative `nbr` values, opening the screen should show the first drawable of that set and the counter "1/size". Pressing next repeatedly should walk through every drawable in insertion order. At the last image, next should leave the image and counter at "size/size". Previous should mirror this down to "1/size" without going below the first image. Checking one short set (the bread set with four images) and one long set (the sweetie belle set) would cover the range well.